Parameter names across the codebase are cryptic or misleading: single letters like `s`, names with numeric suffixes like `loading1`, and names such as `objString` or `tuijianInfo1`. Readers have to work out what each argument holds. Callbacks, parsers and helpers should have parameter names that describe their contents, with no change in behaviour.

In this class, the `evaluateJavascript` callback receives its result as `s`. `setLoading` takes `loading1`, which sits right next to the `loading` field it shows or hides, so the two are easy to confuse. `parse` takes the raw response as `s` and both deserializes it through `GsonTools.fromJsonArray` and caches it under "sgame_info_cahce". I'm renaming these to `value`, `show` and `json`. `show` states what true means. `json` matches the name the `ZanImageUpdate` parser already uses, so every `parse` override should use it.

This is a pure rename. Parameter names are not part of Java signatures, so overrides of `URLListner.parse` and `ValueCallback.onReceiveValue` still bind and callers are unaffected. I'm leaving the misspelled cache key alone, because renaming it would orphan existing cached data. The other parsers and helpers in the project get the same treatment. No new test is needed beyond confirming that everything compiles and current behaviour stays the same.